Sticker search keeps its own copy of the sticker grid: its own request, paging, list and layout setup. That duplicates what the sticker fragment already does, and the two copies can drift apart. I want the search screen to show the sticker fragment's grid. The first search should create it, and each later search should refresh it with the new word. Stickers in that grid should open the sticker dialog (打开 / 下载 / 复制) on a long tap as well as a tap, as the search screen's own grid does today. Paging should keep working as before.

Today the fragment's first-page load hands the request an anonymous BodyReader. On success it finishes the refresh as successful and parses the body with ListTypeToken01. It then builds a StickerAdapter with only a tap listener, ActivityClickCallback(4, this), and sets up a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE and a ScrollStaggerInvalidator. On failure it finishes the refresh as failed. Load-more parses through a different token, ListTypeToken12, read via its type field, even though both pages return the same list of path, width and height. The search activity has a second copy of all this: its own listmap, word, start, request and first-page reader, which wired both tap and long tap to showDialog.

I'm moving the first-page reader into a named BodyReader subclass that takes the fragment and its binding. It exposes the fragment as this$0 and outer, which is probably how ActivityClickCallback reaches it; that is unclear from here and worth a check. It also holds a host object, built on the activity's StickerSearchActivity$2. The adapter's long tap goes to RefreshListener(0, host), whose default case leads to the sticker dialog. Wiring the long tap inside the fragment's reader keeps the dialog code in the activity, so the fragment doesn't copy it. In the activity, that piece changes from a page reader to the holder of the dialog's buttons.

Edge cases. The host is made by casting requireActivity() to StickerSearchActivity in the constructor. That cast throws if the fragment is ever hosted by another activity, and requireActivity() throws if the fragment is detached when the load starts. I need to check every place that creates this fragment. The rest of the success path stays as it is: parse failures are only logged after the refresh is marked successful, and scroll listeners still pile up across refreshes. The load-more path switches to ListTypeToken01 via getType(), so both pages share one type. The activity now needs only a fragment field: it creates the fragment on the first search and calls refresh(word) on later ones.

A test should pin down several things. The first search commits the fragment into the frame, and a second search refreshes it instead of adding another. A tap and a long tap on a sticker both open the dialog. Load-more appends to the same list. A failed request finishes the refresh as unsuccessful.